When a post quotes a passage from a story, tapping that quoted passage does not open the chapter it comes from in the reader. Readers should be able to tap the quote and land in that exact chapter, so a shared excerpt leads straight back to its source.

In PostCard, the link callback passed to app.ui2.PostCard treats its argument as a route. If the route begins with "cerita/", it takes everything after that as a slug and calls onOpenStory. If the route is "jelajah", it calls onExplore. Anything else goes to the navigation bus. A quoted passage, though, probably hands over a web path such as /cerita/{slug}/{bab}. That path is not a route name, so the chapter part is either dropped into the slug or not understood. My fix is to convert the incoming link with toRouteName() first and fall back to the raw link when that returns null. Every existing branch then works on a proper route. I prefer this to adding a chapter special case in this callback, because it reuses the conversion the navigation layer already has.

I still need to check what toRouteName returns for a chapter path. If it keeps the "cerita/" prefix, the slug branch would still catch it and open the story instead of the chapter. For the test, I'll have one user post a storyQuote pointing at the second chapter of "Senja di Kota Tua", sign in as another user, and open the post. Tapping the quoted text in curly quotes should show a line from that chapter.